Two fragment tests, the news and video ones, each copy the same block that points the catalog API at an address answering 404, opens a drawer screen, and then restores the real backend. I want one shared test helper for this so the tests stay short and restore the backend consistently.

Today NewsFragmentTest.failedAnswerEndsLoadingAndRefresh and VideoFragmentTest.failedPageRemovesItsLoadingRow each set the "zenbetix.apiUrl" system property to TestBackend.server.baseUrl() plus "/missing/". Each then nulls ApiService.apiService so the client gets rebuilt, calls clickDrawer, and in a finally block points the property back at TestBackend.server.apiUrl() and nulls the cached client again. The copies are identical apart from the route, so a future tweak could easily land in only one of them.

I'll add an extension on HomeActivity beside clickDrawer in the shared test utilities. It takes the route and wraps clickDrawer in the same set-and-restore steps. Keeping the try/finally matters: if the click throws, later tests still get the real backend. Nulling the cached client on both sides is also needed, because otherwise a client built for one address would be reused for the other. The helper only covers the drawer click, so the screen has to request its data during that call for the 404 to apply; later calls go to the backend again. Both tests then call the helper, and their ApiService import can go, since only the helper touches it now.